The cloud services accept any object as a request and cast it at runtime, so passing null or the wrong type fails only when the app runs. ArtisanGalleryCloudService should declare that it takes a ListRequest and returns Result<T>, so that misuse is caught at compile time.

At present, ArtisanGalleryCloudService overrides execute(request: Any?). It casts the request to ListRequest?. A null request throws a plain Throwable("Invalid request") synchronously, before any Single exists, so onErrorReturn never sees it. After that it sends only param.id to getArtisanGalleries, maps the response, and converts the result with result.toResult(). Because CloudService now takes a request type and a result type, this class extends CloudService<ListRequest, T>. With a non-null ListRequest parameter, both the cast and the null check become unnecessary.

The sibling services make the same change, and here the conversion becomes toResult(result), which probably matches the generic base class. The comment about a null request throwing at once is now out of date and should be revised. Callers that pass Any? also need a look. Tests should check that only the id reaches getArtisanGalleries, and that call or mapper failures come back as Result.Exception while the Single itself succeeds.